The reconnect dialog's blocking wait can hang forever. If the countdown, the skip button, `release()` or the lifecycle callback signals before the waiting thread reaches its wait, that signal is lost and the thread never resumes. A spurious wakeup can also end the wait early. After a skip, the countdown keeps running and can later wake the next dialog's wait by mistake. Each wait should end exactly once, after a real signal for the current dialog.

Right now `showReconnectDialog` posts the dialog to the UI thread, then enters `synchronized (lock)` and calls `lock.wait()` once. Everything that should end the wait only calls `lock.notifyAll()`: `release()`, the skip button's click handler, `unregisterAndWake`, and the countdown's finish. No state records that a wakeup happened. If any of these runs before the caller reaches `wait()`, the notify goes nowhere and the caller blocks. The dialog is shown on the UI thread while the caller heads for the wait, so this race is real. A single `wait()` with no condition also returns on a spurious wakeup.

I'll add a `woken` field guarded by `lock`. Each signaller sets it to true inside the same synchronized block, just before `notifyAll()`. The caller waits in `while (!woken)`. `showReconnectDialog` clears the flag under the lock before posting the UI work, so a stale true from the previous round can't skip this wait. A one-shot latch would also work, but it would have to be replaced on every call. The existing `lock` plus a flag fits the current code with less churn.

Resetting per call brings a new risk. The countdown from a skipped dialog could fire during the next call and set `woken` too early. So the skip handler should also call `countdown.cancel()`. InterruptedException still leaves the loop through the existing catch, and that stays as it is.

Tests should cover two cases. First, signal before the waiter reaches `wait()` and check that the call still returns. Second, skip, then start a new dialog and check that the old countdown does not end the new wait.